Several Robolectric tests that talk to a fake API server each carry their own copy of the same setup. They initialize Foundation, start a MockWebServer, point TestConfigCenter at it as a custom API host, and shut it down afterwards. Many also define private json and waitFor helpers, and the copies differ slightly in how they time out and fail. The update manager test is one of them. I want this boilerplate to live in one shared place that every such test uses. Then the tests read as just their scenario, and a fix to the wiring reaches them all at once.

Today AppUpdateManagerTest builds its own MockWebServer. In setUp it calls Foundation.initialize with a "foundation" SharedPreferences and Configuration(1). It sets OkDownloadProvider.context, starts the server, and saves ApiHostType.Custom and the server URL through TestConfigCenter. An @After shuts the server down. A private waitFor(what, check) loops for up to 10,000 ms, idling the main looper and sleeping 20 ms each time, and throws "timed out waiting for $what" when the deadline passes. The search, history and subscription viewmodel tests repeat the same pattern with small differences. Some also call RetrofitBootstrap.initialize. Their waitFor takes only a condition and ends with an assertEquals or assertTrue. Their json helper builds a MockResponse with an application/json Content-Type.

I'll move all of this into a JUnit rule in com.dalsato.base.test. MockApiHost owns the server, the Foundation init, the host switch and the shutdown. json and waitFor become top-level helpers in the same package. A rule beats a shared base class here. The tests already differ in what else they set up, and the rule makes server lifetime automatic without tying each class to a base type. The viewmodel tests can use an answer { request -> ... } hook on the rule.

AppUpdateManagerTest still installs its own Dispatcher inline. It records every request, including the HEAD and GET for the APK, so I'll keep it and reach the server through a server = api.server property. I'll switch the version JSON response to the shared json helper. Only OkDownloadProvider.context stays in setUp, because it is specific to this test. Its waitFor calls pass a description string. The shared waitFor therefore has to accept that form, and so do the one-argument calls in the viewmodel tests. I need to confirm the shared version idles the main looper, because this test runs under LooperMode PAUSED.

The tests themselves don't change. A passing run of the existing update scenario would show the rule applies the custom host before the first request. It would also show that the update_debug.json fetch and the APK download still reach the mock server. Leftover imports like Looper and shadowOf need a look once the private waitFor is gone.